The troll box chat mangles some lines. A message containing accented letters, such as Czech "řádek", should come back exactly as it was typed. A game label whose name itself contains a closing bracket before the version, such as "Quiz :) (2.0)", should be shown whole rather than cut short. Players write in Czech and name their games freely, so both cases must display faithfully.

Each chat line shows the sender and message in `textMessage` and the game label in `textGame`. The existing test checks that "Alphabet" plus its version gets a `RelativeSizeSpan` starting at `"Alphabet ".length()` and running to the end of the label. So the label is split into a name and a smaller version part. The split probably keys on the first bracket it meets. A name like "Quiz :) (2.0)" has an earlier ")" and ends up truncated or misplaced. I want the version found from the end, as the trailing parenthesised part, and the rest left untouched. A label with no version, or with brackets only in the name, should still display whole. The send and receive path probably also loses non-ASCII text somewhere in encoding. That needs a look and a fix so the round trip is lossless.

For tests, I change the existing round-trip test so its second message carries "\u0159\u00e1dek". The `endsWith` wait then exercises real Czech text end to end. I also add a focused test that skips the network. It builds a `MessageAdapter` over a single `Message("Ann", "hi", "Quiz :) (2.0)", 0L)` and takes `getView` for a plain `ListView`. It asserts that `textGame` reads exactly the full game string.